Every routine's static `INSTANCE(jSession)` factory is declared to return the base `jRunTime`. Callers must cast the result themselves before they can reach routine-specific members such as `stack(...)`. The factories should return their own concrete class so call sites get the right type directly.

Right now `NACUST_EVENT_SCHEDULER_cl.INSTANCE` looks up "NACUST_EVENT_SCHEDULER_cl" in the session runtime cache. If nothing is cached, it builds a new instance and calls `init(session_)`. It then hands the object back typed as `jRunTime`. Any caller that wants `stack(NACUST_EVENT_SCHEDULER_cl)` or other members of the class has to cast. I'll narrow the declared return type to `NACUST_EVENT_SCHEDULER_cl` and do the one cast inside the factory. The local variable can stay `jRunTime` because `getRuntimeCache` returns that.

Java allows a covariant return on a static method, and existing callers that assign the result to `jRunTime` still compile. The cast fails only if something else stored a different type under that cache key. That is probably impossible because the key is the class name. I'm doing the same thing in the sibling routines so they stay consistent. Callers that currently cast should probably be checked to see whether the cast can go. A test should check that two calls in one session return the same typed instance, and that only a new instance goes through `init`.